The cart popup passes its list of cart items around under names that say nothing: `items1` in `show` and `bindItems`, and `aitems` in the address-list callback. The same list is also kept in a field called `items`. This makes it hard to tell which list the adapter, the swipe-menu listener and the field refer to, and the comment explaining that they share one list reads badly. Please give these parameters a clear, consistent name so the popup is easier to maintain. The popup's behaviour must not change.

Right now `show(List<CartItem> items1)` inflates the popup and shows it, then calls `bindItems(items1)`. `bindItems` sets up the API client, resets `clearingAll`, assigns the field `items` to the incoming list, builds a `CartAdapter` on that list, and passes the same list to `CartMenuItemClickListener`. `onAddressListLoaded(List<CartItem> aitems)` also ends up in `bindItems`. The list is always the same, but it is called `items1` in two places and `aitems` in a third. The existing comment says that `items` aliases `items1` so that positions line up across the field, the adapter and the menu listener. That reasoning is hard to follow when the names are arbitrary.

I'm renaming all three parameters to `cartItems`, which says what the list holds. Naming it `items` would shadow the field of that name, and the line `items=items1` would become a self-assignment that silently stops updating the field. That is exactly the aliasing the comment depends on, so this choice keeps the parameter clearly separate from the field. I'm also updating the comment so it mentions `cartItems`. The redundant `items=new ArrayList<CartItem>()` just before the assignment is a separate cleanup, and I'm leaving it alone to keep this a pure rename.

Parameter names in Java are not part of a method's signature. Callers of `show` and the implementors of the `OnAddressListListener` interface therefore need no changes because of this rename. The other files touched alongside this one probably apply the same naming cleanup, and that still needs a look. Inside this file, every use of the old names has to be replaced: the `bindItems` call in `show`, the alias assignment, the adapter construction, the menu listener construction, and the callback body. If any use is missed, the code will fail to compile rather than behave differently, which gives a useful safety net.

The behaviour should be identical, so a test only needs to confirm the aliasing still holds after binding. It should check that the field `items`, the adapter's data and the menu listener all point to the same list instance. Then, deleting an item through the swipe menu should update all three consistently. The test should also confirm that `onAddressListLoaded` still rebinds and resets `clearingAll` to false.